Members added one at a time to a static user group through the controller's add endpoint keep their mobile number in plain text. Members that arrive by import or by saveMkt store it encrypted. This mismatch probably breaks lookups and dedup across the group, so members added by hand should be stored the same way.

Right now `add` in StaticUserGroupController checks the body with `notNull(u)` and passes the StaticUserGroupDTO straight to `service.addWithTx(u)`. The mobile is stored exactly as the client sent it. Import and saveMkt write the mobile encrypted, so a hand-added member's row is in a different form from every other row. Anything that compares mobiles probably fails to match it.

I'll encrypt in the controller with AESUtil.encrypt, just before calling the service. That keeps the service free of assumptions about its callers. If addWithTx has other callers that already encrypt, moving the encryption into the service would encrypt their values twice. That needs a check.

Two edge cases still need a look. One is a null mobile and whether AESUtil.encrypt handles it. The other is whether validation on the DTO already requires the field to be present.

A test should add a member through this endpoint and assert two things: the stored mobile equals what AESUtil produces for the input, and the plain number is not stored.